When the search module is destroyed and then initialised again with a fresh Koin, remote config updates stop reaching the search settings. The search keeps talking to the repository from the first Koin it ever saw, and the new wiring never gets values such as the max events count. After a destroy and re-init, the search should always apply the remote config to the repository of the Koin that is currently running. A test should cover this.

Today SearchCoreComponent declares remoteConfigRepository with `by KoinJavaComponent.inject`. That is a lazy delegate, so it resolves once, on first use, and then caches the result. SearchCoreComponent is an object, so the cached instance outlives destroy(). When init runs again against a new Koin, the remote config subscription probably pushes updates into the old repository from the previous Koin. The repository the new wiring resolves never sees them. That explains why settings are lost after a restart.

I could clear the cache in destroy(), but a Kotlin lazy delegate cannot be reset. I would have to add nullable state and manage it by hand. A plain getter that calls KoinJavaComponent.get at each access is simpler. Each use resolves against whatever Koin the latest init started. The cost is one Koin lookup per update, which is negligible. The repository still has to be registered before init runs, and I will update the doc comment to say so.

The test should stop the test's Koin and push a searchSettings value with maxEventsCount of 70 into host.remoteConfig. Then it should init, destroy, and init again. Finally it resolves SearchRemoteConfigRepository from the current Koin and asserts that getConfig().searchSettings.maxEventsCount is 70. With the lazy delegate this should fail, because the value would only have reached the first Koin's repository.